The "my collections" activity no longer builds against the shared base classes and helpers it depends on. The base activity, the list helper, the HTTP callback, and the string, dimension and page-navigation utilities now use a consistent, descriptive naming scheme, and this screen still uses the old names. The screen should compile and behave exactly as before. That covers loading and paging the collection list, the swipe-to-delete menu, batch delete, select-all, and opening the commodity detail page. Until it is updated, the whole module cannot build.

Today this activity overrides and calls members that the shared layer has renamed. The anonymous list helper overrides `getAdapter` and `requestData`. The activity's lifecycle hook is `initContent`. The two HTTP callbacks in `loadCollectList` and `deleteCollects` override `onSuccess` and `onError` and call `super` on them. Elsewhere it uses `StringUtils.safeString`, `CommonUtils.dp2px` and `PageManager.goToCommodityDetail`. The other screens moving to the same scheme show the new shapes. The helper now has `createAdapter` and `loadData`, the activity hook is `initData`, the string utility is `StringUtils.nullToEmpty`, and commodity detail opens through `PageManager.openCommodityDetail`. So the fix here is a rename to match, with no change in behaviour.

The one thing that isn't purely mechanical is a name clash. The activity already has a private no-arg `initData()`, called from `initAll()`. Once the base hook becomes `protected void initData()`, this class needs an `@Override` with that exact signature. A private method with the same name and parameters in the same class won't compile. It would also blur which method runs when. I'll rename the private helper to `setupData` and update its call in `initAll()`. I'll rename the private `initStatusBar` to `setupStatusBar` at the same time, so the pair reads consistently and stays apart from any status-bar method on the base class. Both private helpers are empty bodies, so the order of calls in `initAll()` is unchanged and so is behaviour.

I considered keeping thin adapter methods in the base classes that forward the old names to the new ones. That would spare this file, but it leaves two vocabularies in the shared layer, and the other screens are already being moved to the new names outright. Updating the callers directly matches that. Every override here carries `@Override`, so any name I miss fails at compile time rather than silently never being called. That matters most for the callback `success`/`error` pair, where a misspelled override would quietly drop refresh handling. The swipe menu builder still uses single-letter methods `.a`, `.b`, `.c`, `.d`, `.e`. Their meaning is unclear from here and they aren't part of this rename, so I leave them alone. Only the dp conversion passed to `.d` changes to `CommonUtils.dip2px`.

Other callers of the old names across the project, such as other activities and fragments using the helper, the callback or these utilities, need the same treatment. I should search for each old identifier rather than assume this file is the last. I also need to check that `nullToEmpty` and `dip2px` keep the old semantics: null becomes an empty string, and dp converts to px with the same rounding.

A test should pin down that behaviour survived the rename. A successful list load must still call `finishRefresh` and handle a null `getCollectList()`. A failed load must still finish the refresh and, when `editMode == 1`, disable load-more. Deleting with `pos == -1` must still remove the checked items, and a delete error must still show the toast with the server message. Tapping an item outside edit mode must still open commodity detail with the commodity id and decoration. In edit mode, a tap must toggle the check and update the select-all state.